On the payable expenses post panel, adding an expense or posting one directly while no expense account is chosen is not handled: the entry code reads the account's details regardless, so the action probably fails instead of telling the user what is missing. Adding an entry also resets the chosen account after each add, clears remarks and amount even when nothing was queued, and the pending table's new row does not show up correctly. The user should get a clear prompt to pick an account, keep their input, keep their selection, and see each new row appended.

Today the add-to-queue handler calls inputAfterSubmit and only queues the result when it is non-null. It then clears expenseRemarksField and amountExpendedField either way, re-enables okButton, and calls setModels with wrapper.getExistingAccounts() so that newly created accounts appear in the combo. inputAfterSubmit takes getSelectedAccount() and goes on to read its group, category and name with no null check; the comment in the handler simply assumes an account is selected. The direct-post handler, okButton1ActionPerformed, uses the returned request without checking it at all.

The root cause is the missing guard on the selected account, so I check for it inside inputAfterSubmit itself: if getSelectedAccount() is null, alert with NiceDialogInteractionManager.alertInfo asking the user to select the expense account and return null. Doing this in the shared builder rather than in each button handler covers both paths at once, and the add handler already treats null as "nothing to queue". The direct-post handler then needs an early return on null. In the add handler, clearing remarks and amount moves inside the non-null branch so a rejected entry keeps what the user typed. Reloading the combo with setModels probably replaces its model and drops the selection, which contradicts the intent that the account carries over, so I capture existingAccountsCombo's selected item beforehand and set it back afterwards.

Separately, the table model's addItem appends to the end of accounts but fires fireTableRowsInserted(0, 0), which tells the view a row arrived at the top; the correct index is accounts.size() - 1 for both bounds. Tests should pin down that adding with no account selected queues nothing, shows the alert and leaves remarks and amount intact; that direct post with no account does nothing further; that the selected account survives a successful add; and that the insertion event reports the last row index.